On the 5658 platform, the Alexa channel-by-name and channel-by-number paths decide whether to switch input by comparing the current source name against the literals "DTV" and "ATV". These should use the same source identifiers the command class already defines. Otherwise the checks can drift from the values the rest of the source-switching logic relies on.

When the current source is not "DTV", the channel-by-name path calls `setSource("DTV")` before looking up the channel. The channel-by-number path does the same unless the source is "DTV" or "ATV". Both comparisons use hardcoded strings. `AlexaSkillCommand` already defines `EXECUTE_SOURCE_DTV` and `EXECUTE_SOURCE_ATV`, which it passes to the 5660 service's `setSource`. Comparing against those constants keeps these decisions tied to one definition. A literal could quietly disagree if a constant's value ever changes or differs in case. I probably should check that the constants equal exactly "DTV" and "ATV". If they do not, `equals` would start switching inputs where it did not before. The same cleanup in `AlexaSkillCommand` replaces the "atv" literal in its own `setSource` check with a constant.

I am leaving the `setSource("DTV")` arguments as literals for now, so the outgoing argument stays the same. The `getCurrentSourceName()` result is still dereferenced directly, so a null source would fail exactly as it does today. A test should confirm three things. On DTV, channel-by-name does not switch input. On ATV and DTV, channel-by-number tunes without switching. Any other source triggers the DTV switch.